The generated Dagger factory classes, OmniChatResourceProviderImpl_Factory among them, implement and inject through a project-local `ru.rt.smarthome.Provider2` type rather than Dagger's own contracts. That ties them to a custom interface Dagger's runtime does not recognise. The factories should implement Dagger's standard factory contract and take standard `javax.inject` providers, so they fit normally into the component graph.

Today OmniChatResourceProviderImpl_Factory implements the raw `ru.rt.smarthome.Provider2`. It holds a `Provider2<ResourcesProvider>` field, and its constructor and static `create` take that same type. Components and other factories that hand providers around expect `javax.inject.Provider` and `dagger.internal.Factory`, so this custom type sits in the way. I switch the implemented type to `dagger.internal.Factory` and every `Provider2<ResourcesProvider>` to `javax.inject.Provider<ResourcesProvider>`, replacing the `Provider2` import with those two. I keep this class raw, as it was, instead of adding a type argument. Sibling factories such as ErrorViewModel_ErrorViewModelFactory_Factory and ValidationImpl_Factory are parameterised, but PermanentPreferences_Factory and ActionViewModel_ActionViewModelFactory_Factory stay raw too, so I mirror the existing form per file.

The same swap has to happen across every factory still importing `Provider2`. After that, whether `Provider2` itself can go still needs a look. Callers of `create` that pass a `Provider2` instance also need checking, since they will no longer compile unless that type already extends `javax.inject.Provider`. A test should build the component and confirm that `get()` on this factory yields an instance wired with the supplied `ResourcesProvider`.